The game code fetches texts, images, sounds and data streams with bare integers such as `getText(128)`, `getImage(6699)`, `getImage(65744, 0, 1)`, `playMusic(65539, ...)` and `getResourceStream(65538)`. Nobody can tell which string or asset a call loads without looking it up by hand. Three score-card messages, for a boss-level win, a normal win and a loss, are requested with -2 rather than a real text id. Every text and resource lookup should say by name what it loads. The score-card messages should point at their proper texts. Everything already correct must keep loading exactly the same asset.

Today every lookup passes a raw number. In this file that covers the score-card setup, the tile loaders, strategy-mode init and ticker texts, the difficulty menu buttons, the title music replay and the strategy win/lose screens. The texts run from about 116 to 134. Images use the 67xx range. Sprite sheets and streams use larger numbers like 65744, 66374, 65978 and 65538. The same numbers show up in the other game classes: `LevelMode` and `CatapultMode` both use 65538 for the level data, and they and the main class use various text ids for tickers. A typo in any one of them silently loads the wrong string or picture, and a review cannot catch it.

The clearest defect is in the score card. `smScoreCardTextWin` is set from `getText(-2)` on both the boss-level branch and the ordinary branch, and `smScoreCardTextLose` is also `getText(-2)`. Only the bonus-level branch has a real id, 133. It is unclear what the text lookup returns for -2, but it is not a proper message. So I give those three their own named ids: a boss success text, a general success text and a fail text. This changes what the player sees on those screens, so those three ids need a careful check against the text table.

I'm using named constants in two holders, `TextIDs` and `ResourceIDs`, rather than local `static final` fields here. The same ids are used across several classes. Level data, for example, is loaded from `GameEngine`, `LevelMode` and `CatapultMode`, and the menu backgrounds are drawn in more than one place. One shared table keeps them consistent. A lookup helper that takes string keys would add runtime cost and heap use, which matters on this platform. Constants compile down to the same integers.

Each swapped-in constant must resolve to the exact number it replaces, or an asset changes silently. The challenge-loss and normal-loss screens both used image 6730, so both map to `RID_STRATEGY_YOU_LOST`. I keep that rather than inventing a separate challenge-loss image. The challenge win and the plain win use different images, 6733 and 6731, and keep separate names. The hex tile sheet is loaded in two places, and both must use the same constant. The ice tile load in `loadTiles` stays on its current path, only renamed. `getText(22)` is used for the "nice" shout but is named `TID_SHOUT_OK`; I keep the id and take the name as it stands.

Beyond this file, the same substitution is going into the main class, `LevelMode`, `CatapultMode` and further classes. The constant holders have to exist and build before any of these compile. Any number I miss stays working but unnamed, so I should search for remaining numeric literals passed to `getText`, `getImage`, `getResourceStream`, `playMusic` and `SpriteObject.getImage`.

A test should assert that every named constant equals the integer previously hard-coded at each call site, and that the three former -2 score-card ids point at real, non-empty texts. A quick run through a normal win, a boss win, a loss, each strategy difficulty button and the strategy win and loss screens should show the same images and texts as before. The exception is the score-card messages, which should now show actual text.